The flash-sale (miaosha) list screen never shows its "暂无数据" empty placeholder when there are no items. After a refresh, the list is also bound to a different adapter than the one used at startup. Users should see the placeholder whenever the list is empty, both on first load and after a pull-to-refresh.

At setup, MiaoShaListActivity builds mEmptyWrapper around adapter and gives it the nodata drawable and the empty-view layout. It then ignores it and sets a freshly created QiangGouAdapter on the RecyclerView. In the refresh callback it sets the bare adapter instead. Neither path ever attaches the wrapper, so its empty view can't appear. The first load and a refresh also end up with different adapter instances on the list. Both paths read miaoShaDatas.

The fix is to attach mEmptyWrapper in both places, since it already wraps adapter and carries the empty configuration. I'll also correct the comment that says this adapter reads miaoShaDatas: it's the wrapped adapter that does. The alternative of reusing the throwaway QiangGouAdapter would lose the empty handling. The refresh path only sets the adapter when dataBeanX isn't null. Whether the wrapper gets notified after miaoShaDatas is refilled probably needs a look further down. A test should check that an empty response shows the placeholder and a non-empty one shows rows, after both the first load and a refresh.